When the voice-input ring view is detached and attached again quickly, the old animation thread can keep running next to the new one. The rings then advance too fast and the work is duplicated. Only one animation loop should ever be active per view.

Right now onAttachedToWindow sets isallowanim to true and starts a fresh WaveAnimThread. Each thread loops only on isallowanim. Detaching probably clears that flag. But if the view is re-attached before the old thread wakes and checks the flag, the flag is already true again. The old thread never notices it should stop, so two threads step linenum and the one-per-half-second ring growth speeds up. A shared boolean can't tell "this thread is stale" apart from "animation is allowed".

I'll keep a volatile reference to the current thread in the view. Each thread's loop also checks that it is still that thread, so a superseded thread exits on its next check even while isallowanim is true. This avoids interrupting or joining threads, and the detach path can stay as it is. volatile is needed so the background thread sees the reassignment. A test should attach, detach and re-attach quickly, then confirm that only one thread is still looping and that linenum advances at the normal rate.